The file-transfer listener accepts connections on every local interface, while the reply tells the client to connect to whatever the local host name resolves to. On multi-homed machines these can disagree. The transfer should listen only on one configurable address, and the reply should name that same address.

Right now P2PFileChannel's no-argument constructor calls FileSocketFactory.createFileSocketPASV(), which opens a ServerSocket on port 0 with no bind address. So it listens on all interfaces. Meanwhile Service puts InetAddress.getLocalHost().getHostAddress() into the reply's remote path. Nothing ties the address we advertise to the address we listen on. On a host with several interfaces, getLocalHost can give a different address from the one clients can actually reach.

I'll make the channel take an InetAddress and pass it to a new factory overload that binds the ServerSocket to that address, keeping port 0 so the port is still free-chosen. I'll keep the old no-argument factory method for other callers.

Service resolves the address once from an optional bindAddress entry in the "offline" config section, falling back to getLocalHost when that entry is missing. It then uses that one value both for the reply and for both channel constructions, so the advertised and bound addresses cannot drift.

One edge case is an address that doesn't resolve. That gets caught by the existing config catch and becomes a JMSException, which is acceptable.

A test should check that the channel's socket is bound to the given address rather than the wildcard, and that the reply's remote path equals the configured address.